The native ad rendering code loads ad icons, images and ad-mark logos through an image loader reached only by cryptic names: a class `t` in package `com.c.a`, with calls like `a(...)` and `b()`. Nobody reading the code can tell what library this is, what each call does, or how to upgrade it. Image loading for native ads should go through the normal public API of the Picasso library. Loading must keep working exactly as before, including the fit-to-view scaling on the large and three-image layouts, so that the code is readable and maintainable.

Today every place in NativeAds that shows a remote image goes through `t.a(activity).a(url).a(imageView)`. A few calls also chain a `b()` in the middle. These include the icon in the first layout, the single image in the second, the large image and icon in the third, the three images in the multi-image layout, and the ad-mark logo in `applyAdMark`. The chain has the shape of a Picasso request: get a singleton for a context, build a request from a URL, and put it into a target view. The extra `b()` sits exactly where Picasso's `fit()` goes. So I read `t.a(ctx)` as `Picasso.with(ctx)`, the middle `a(url)` as `load(url)`, `b()` as `fit()`, and the last `a(view)` as `into(view)`. I will confirm that against the library's API before relying on it, because `b()` could in principle be another no-argument builder method.

The problem is not a runtime failure. The code depends on a class whose name says nothing, and that blocks moving to a normal Picasso dependency. I want every call site to name `Picasso` directly and use the named methods. The `com.c.a.t` import goes away. The fit-to-view step should stay only on the calls that already have it: the big image in the large-image layout and the three images in the group layout. The icon, the single image in the second layout and the ad-mark logo must not gain a `fit()` they never had, or their sizing could change.

I keep the surrounding logic untouched. The empty checks on `getIconUrl()` and `getAdMarkUrl()`, the null and size checks on `getImgUrl()`, and the per-index `size() > 0/1/2` guards on the multi-image ad all stay. A missing URL is still skipped rather than passed to the loader. The `(String)` casts on the group images stay as they are. One edge case matters here: `fit()` defers the load until the view has been measured. That is why it is used on the images whose layout params are set inside the post/measure callback. Keeping it on exactly those calls keeps that timing the same.

I could write a small wrapper helper so that only one place knows about the loader. But the file already calls the loader inline in each spot, and the aim is readability, not another abstraction, so inline `Picasso.with(...)` calls are the plainest choice. Outside this file, the build setup probably needs a real Picasso dependency of a version that still offers `with(Context)` rather than only `get()`. Any other source that references `com.c.a.t` also needs a look, and the bundled copy should be removed only once nothing else uses it.

There is little logic to test. A build check must show that `com.squareup.picasso.Picasso` resolves and that `with`, `load`, `fit` and `into` exist with these signatures. A manual or instrumented run of each native ad type should confirm that the icons, large image, three-image group and ad-mark logo still appear, with the group and large images scaled to their views as before.